The methods that fetch a user's favorites, watch history, likes and watch-later lists all store the playlist ID in a local variable called uploadPlaylistId, even though none of them deals with uploads. The name looks like a leftover from an uploads-fetching method, and it misleads anyone reading or changing these methods into thinking they query the uploads playlist. Please give that variable a name that fits what it holds in each of these four places. Behaviour must not change: same API calls, same paging, same page size.

Each of these four methods in YouTubeDataHelper follows the same steps. It calls youtube.channels().list("contentDetails").setMine(true), takes the first channel from getItems(), and reads one entry from getContentDetails().getRelatedPlaylists(): getFavorites(), getWatchHistory(), getLikes() or getWatchLater(). It stores that ID in a local named uploadPlaylistId, passes it to setPlaylistId on a playlistItems().list("id,contentDetails") request with setMaxResults(20L), runs the request, and records nextPageToken and totalResults from the response.

The trouble is only the name. "upload" says the uploads playlist, which none of these methods reads. The code already works; the name is just wrong, probably because the block was copied from an uploads method and only the getter was changed. Someone reading it quickly could think the wrong getter is being called, or "fix" it back to uploads.

I'm choosing the plain name playlistId and using it in all four methods instead of a specific name per method such as favoritesPlaylistId or likesPlaylistId. The blocks are nearly identical, and the getter on the right-hand side already tells which list is meant, so a neutral name keeps them parallel and easy to compare. A specific name per method would also work, but it repeats what the getter says and makes the four copies drift apart for no gain. Pulling the shared steps into one helper that takes the playlist choice would remove the duplication. That is a bigger change than this naming fix, so I'm leaving it out. I still need to check that no method in the file that really reads uploads uses the same name in a way that should stay; in any case I'm only touching these four.

The variable is local to each try block. Renaming it can't clash with fields or affect other code, as long as no local called playlistId already exists in those scopes. I'll check that when I make the edit. Each method uses the variable in two places, where it is assigned and where it is passed to setPlaylistId. Both must change together or the code won't compile. The request string, the part list "id,contentDetails", the 20L page size and the handling of the response stay exactly as they are.

Since behaviour does not change, no new test is needed. Any existing tests for these methods should still pass without changes, confirming that the same playlist ID reaches setPlaylistId. Compiling the class is the main check that all uses were renamed.